Several navigation helpers in NavigationUtils have parameter names that do not match what they carry or the extra keys they fill. In toForward a bare "id" goes into the feed-id extra. openPreview takes "mediaList" while toForward calls the same kind of argument mediaInfoList. openTerritoryMap takes "territorialNumber" for the territory-number extra. Callers reading signatures or IDE hints can easily pass the wrong value. Rename these parameters so each name matches its extra. Behavior must stay exactly the same.

Right now toForward takes both wsid and id as longs, which invites swapping them. id goes into "intentkey_feedid", so feedId is the obvious name. openPreview puts its Serializable into "intentkey_media_list", and toForward already names the same kind of payload mediaInfoList, so I'm aligning openPreview to that instead of inventing a third name. openTerritoryMap writes territorialNumber into "intentkey_territory_no", and territoryNo reads like the key. I'm only renaming parameters. The extra keys, route paths, argument order and types all stay as they are, so the intents and ARouter postcards that get built are unchanged.

In Java, parameter names aren't part of the call signature. Callers don't need to change, and nothing binary or reflective depends on these names. I could have renamed the extra keys to match the old names instead, but the receiving activities read those keys, so that would be a real behavior change across files. The only thing to check within each method is that every use of the old name is updated, since a missed one wouldn't compile. Javadoc or comments that mention the parameters should be checked too. The toForward comment and the territory comment don't name them. A test could confirm the built intent still carries the same values under "intentkey_feedid", "intentkey_media_list" and "intentkey_territory_no". That's mostly a regression guard.